The search bar's shared composable lambda holder types its fields, getters and entry points with names that say nothing: `g2.o_2`, `u2.e_2` and `u2.f_2`. A reader cannot tell that these are the Kotlin unit result and the two- and three-argument function types. The sibling holders for the selection bar, song list and playlists screen are being moved onto the standard Kotlin types, and this holder should follow. The search icon, clear icon and empty column content lambdas should behave exactly as before, while the types say what they are.

The holder keeps three static fields built with `ComposableLambdaKt.composableLambdaInstance`. Two of them, `searchIconLambda` and `clearSearchIconLambda`, are typed `e_2` and are backed by `IndexedComposableLambda(7)` and `(8)`. The third, `emptyColumnContentLambda`, is typed `f_2` and is backed by `b_2(8)`. Each has a public getter. The public entries `searchIcon`, `clearSearchIcon` and `emptyColumnContent` forward to private bodies, and each body returns `o_2.a`. How each body runs is readable: the `shouldExecute` skip check, the trace start with its key and source label, and `skipToGroupEnd`. Only the type names are unclear. They get in the way of anyone checking that a field's arity matches the entry it backs.

From the way they are used, `e_2` is the two-argument function type, taking a Composer and the changed mask. `f_2` is the three-argument one, since `emptyColumnContent` also takes a `ColumnScope`. `o_2`, with its singleton `a`, is the unit value. So I am swapping in `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `Unit.INSTANCE`. I considered leaving the imports alone and only adding explanatory comments, but the sibling holders are moving to the real types in the same pass. A lone holder that still uses the old names would make the set inconsistent, and people would keep having to translate them.

The field-to-arity pairing must stay exactly as it is. `emptyColumnContentLambda` becomes `Function3` because its entry carries the scope. The two icon lambdas become `Function2`. The doc comment that calls `emptyColumnContentLambda` "the only f_2 field here" has to be reworded to say `Function3`, or it will point at a type that no longer appears in the file. The note about indices 7 and 8 following the selection bar's 0 to 6 stays as it is. No lambda keys, `IndexedComposableLambda` indices or `b_2` arguments change. The trace keys in the bodies still match the keys passed to `composableLambdaInstance` (-841220729 and -988030272).

Returning `Unit.INSTANCE` instead of `o_2.a` only changes behaviour if the two are not the same object. Probably they are, since the old type already played the unit role, but that equivalence is what I need to confirm. Anything that compares a body's result against the old singleton, or casts the field to the old interface, would break. The raw `Function2` and `Function3` types carry no generics, the same as the old fields, so the unchecked use at call sites stays as it is.

Outside this holder, the getters' return types change, so every caller of `getSearchIconLambda`, `getClearSearchIconLambda` and `getEmptyColumnContentLambda` needs a look. A caller that stores the result in an `e_2` or `f_2` variable has to move to the Kotlin types too. `IndexedComposableLambda` and `b_2` call the static entries, and now receive `Unit` back. Whether they declare their own return as the old unit type still needs checking. The selection bar, song list and playlists holders are being converted in the same way alongside this one.

For verification, the project must compile with no lingering imports of `g2.o_2`, `u2.e_2` or `u2.f_2` in these holders. A Compose UI test of the search bar should still show the search icon and the clear icon. The empty column slot should render nothing, as before. With tracing on, the events should keep their keys and source labels. A small unit check that each body returns `Unit.INSTANCE` would pin down the return-value swap.